The church view model still takes the old registration request and timetable item types when it handles a remote request or imports a remote event with an alarm. The parish connect flow (joining a hub, refreshing it, answering a request) now works with the connect module's request and timetable item types. Its background work also has to write the hub lists and the pending join code into the view model's state, and that state is currently untyped. The view model should accept the connect types and hold typed state, so these flows fit together without conversion at each call.

Right now the view model imports ChurchRequest and RegistrationItem from the registration package. respondToRemoteRequest takes a ChurchRequest and importRemoteEventWithAlarm takes a RegistrationItem. Meanwhile AppointmentUpdater already aliases connect.RemoteChurchRequest as its request type, so a request from the connect side can't go through respondToRemoteRequest as it stands. I'll switch both signatures and imports to RemoteChurchRequest and RemoteTimetableItem. I could keep the old types and convert at the boundary, but that means two shapes of the same data and mapping code that can drift. Using the connect types end to end is simpler.

The second need is typing. hubSectionState, parishHubState and pendingJoinState are raw StateFlowImpl. The coroutine helpers read and write them from Kotlin. AppointmentUpdater calls map on hubSectionState.value. JoinParish and RefreshParishHub assign the fetched events to parishHubState. JoinParish sets pendingJoinState to the entered code and clears it to null afterwards. So I'll give the two hub states a List parameter and the join state a String parameter. I'm leaving the element type as a raw List rather than List<RemoteChurchRequest>. The updater already narrows each element with an as? cast before comparing ids, which suggests the hub list isn't guaranteed to hold only requests. The readonly flows that pair with these states stay untyped, and I'm not touching the other states.

Edge cases: the reminder id in importRemoteEventWithAlarm is derived from the item id, so the same item always maps to the same reminder. That should still hold with the new item type, as long as the connect item's id means the same thing. I need to check that. Clearing pendingJoinState to null relies on the String parameter allowing null from Kotlin, which probably holds because the type is declared in Java.

Every UI caller that builds or passes the old ChurchRequest or RegistrationItem into these two methods has to move to the connect types, and I still need to find them. Tests should pin down three things. Responding to a request replaces only the entry with the matching id and keeps list order. Joining sets the pending code during the call and clears it afterwards. Importing a remote item still yields a stable reminder id for the same item.